The migration test confirms that an old-API enrolment from a migrated device is allowed, but it never checks what ends up in the DESKTOPS row. The test should also prove that the migrated row keeps the device's original user agent after that enrolment.

Right now the test loads a migrated device and checks its last IP address and the SUPPRESSED flag of its device print. It then runs an old-API enrolment inside Engine.inTransaction and asserts only that the result is PolicyAction.ALLOW. That tells me the request was analyzed rather than errored. It says nothing about whether the row that enrolment touches still holds the browser value the migration left behind, and that value is what later device matching probably depends on.

I'll extend the existing test instead of writing a new one, because the same set-up already produces the enrolment I care about. After the ALLOW assertion I read the browser column from DESKTOPS for the same pmid with the test's db handle. I load that string into a fresh DeviceValue with setCreateBrowser and assert that getCreateHeaderUserAgent returns "Mozilla/4.0 (compatible; MSIE 6.0)". Going through DeviceValue means the check exercises the parsing path rather than matching the raw column text. I also update the comment so it says the enrolment saves the migrated row.